Our receivers fetch the dependency-injection entry point through a utility class called DrawableLoader, and that class also cancels notifications. The name implies drawable loading, which misleads readers. The utility should be named for what it actually does, and the receivers should call it under that name.

Right now MyBootReceiver, along with the alarm and timer receivers, gets its SingletonComponent by calling DrawableLoader.entryPointFor(context) inside the double-checked injection block. AlarmReceiver also calls DrawableLoader.cancelNotification. The helper does nothing with drawables, so I'm renaming the class to ServiceUtils. In this file the change is small: update the import and the single entryPointFor call. The injection logic stays the same. That means the volatile flag, the lock, and the StopwatchPrefs lookup that isn't kept on the receiver are all unchanged.

A compatibility alias under the old name would only keep the misleading name alive, so every caller moves in the same pass. That covers the other receivers, where I'm also renaming fields whose names were unclear, like timerService to timerNotifier and alarmActions to notificationContext, and ServiceLauncher to RingServiceStarter. I still need to check for any caller I haven't updated, probably including reflective or manifest-independent references. No behaviour should change, so the test only needs to confirm that everything compiles and that the boot receiver still injects once.